Every place that starts a turno-layer background task, such as after deleting or renaming a graphic, saving a description, or tapping upload, triggers an unchecked generic-array warning at compile time. Those call sites should compile cleanly, and the layer should still be saved or selected exactly as it is today.

In the delete confirmation, once the selected graphic is removed from the active turno layer, the code recycles the graphic, resets the single-tap state, and hands the active layer to WriteTurnoLayerTask's execute as a bare argument. That execute is probably AsyncTask's generic varargs method. Passing a single element makes the compiler build a generic array, which produces the unchecked warning. SelectActiveTurnoTask is called with no arguments at all and has the same problem. An explicit TurnoLayer array removes the implicit array creation while passing exactly the same contents. I prefer that to @SuppressWarnings, which would hide real problems, and to adding a non-varargs overload on each task.

I fix every caller the same way: rename, save description, upload with an empty array, and here, which needs a TurnoLayer import. Runtime behaviour should not change. The Robolectric tests for the map screen and the turno chooser should confirm that deleting, renaming and describing still save the layer. They should also confirm that upload still only starts a task when App.size() is nonzero.